Tapping an entry in the student list can crash the app when it opens the student detail screen. The tapped item is cast to Serializable and passed along, and that cast fails unless Student is serializable. Tapping should reliably open the detail screen with that student, and the bidding and recommend lists need the same guarantee.

In StudentActivity, the item click builds a Bundle with an "intent" marker and then calls putSerializable("student", (Serializable) list.get(postion)). The comment next to it says the cast fails at runtime unless Student is Serializable. So the cast only hides a type mismatch from the compiler, and the crash appears when someone taps a row. RecommendActivity, EndBiddingActivity and BiddingActivity use the same pattern for their list items.

Adding more casts or try/catch blocks would still leave the failure at runtime. I'd rather have the model types implement Serializable and drop the casts, so putSerializable gets a Serializable directly and the compiler rejects any type that isn't one. The now-unused java.io.Serializable imports go away too. Fields inside Student and the other models probably need checking, because a non-serializable member would still fail when the object is written. A test should tap a row and confirm that the receiving activity reads back an equal student.